Log tags are built by calling a static helper on `Logger2`, which reads like a second logger class rather than a tag utility. Classes such as `UserSessionManager` should get their `TAG` from a clearly named, tag-only home, so the logging API is less confusing to read and maintain.

Right now `UserSessionManager` imports `com.nornera.android.core.log.Logger2` only to compute `TAG` through `Logger2.getTag(UserSessionManager.class)`. The same pattern repeats across core, location and engagement classes. Several of them, such as `LimitedModeController` and `ActivityTransitionStorage`, also import `Logger`, which makes the pair `Logger`/`Logger2` look like two competing logger implementations. The real job of the static call is just to derive a tag string from a class. I'm moving that into `LogTags.getTag` in the same log package. A wider rename or a merge into `Logger` would mix tag derivation with logging behaviour.

The change per file is mechanical: swap the import and the qualifier on the `TAG` initializer. Tag strings must come out the same, so `LogTags.getTag` should probably keep whatever `Logger2.getTag` does today. Any remaining `Logger2` references in files not yet converted still need a sweep. A test should pin down that `getTag` returns the expected string for a given class.